The ICY metadata decoder still extends our own local decoder base and lowercases keys with our own string helper. It should plug into the ExoPlayer metadata pipeline directly, as a standard ExoPlayer metadata decoder. That lets ICY stream info, such as the stream title and URL, reach the player through the library's normal path. It also means we stop carrying parallel plumbing that duplicates what ExoPlayer and Guava already provide.

Right now IcyDecoder extends MetadataDecoderBase and overrides decode(DecoderContext, ByteBuffer). It matches key='value'; pairs with a DOTALL regex and lowercases each key through StringUtil.toLowerInvariant before switching on cases such as "streamurl". That works only inside our own abstraction. The rest of this migration is moving components onto ExoPlayer types: PcmConverter becomes a BaseAudioProcessor, and PlayerState uses Timeline and MediaSource.MediaPeriodId. So the decoder should extend SimpleMetadataDecoder, and decode should take a MetadataInputBuffer. I keep the ByteBuffer parameter and the parsing logic unchanged, including the rule that decodeString runs before the copy because it rewinds.

For case folding I use Guava's Ascii.toLowerCase rather than keeping our helper. The keys are ASCII, so the locale-independent behaviour stays the same, and I lose one local dependency. I still need to check that decodeString and the Charsets usage resolve against the new base class, and that callers no longer build a DecoderContext. Tests should cover mixed-case keys like "StreamTitle", skipping unknown keys, a repeated key keeping its last value, and values that span newlines.